Several small defects in the movie maker screen need fixing. The asset stream opened to decode a bitmap is never closed. The frame area is sized from the screen height when it should be a square the width of the screen. On phones, the slide and duration dialogs get a huge side margin instead of a small gap. After the slide duration is changed, the labels show the new total but the movie's stored total seconds keeps the old value.

When loading an asset bitmap, the code opens an InputStream from assetManager and decodes it but never closes it, so every call leaks a stream. I close it once decoding is done. The frame setup sets fps.width to Utils.width and fps.height to Utils.height, then calls mapFrame with those values. The frame should be square and as wide as the screen, so I use Utils.width for both. For the two dialogs, the non-tablet branch sets lp.horizontalMargin to Utils.dpToPx(8). WindowManager.LayoutParams treats horizontalMargin as a fraction of the container width, not as pixels, so a value of several pixels pushes the dialog far off. I divide the pixel value by Utils.getScreenWidth(). That keeps the intended 8dp gap without reworking the layout. The tablet branch with its fixed 320dp width stays as it is.

In the duration dialog's confirm path, the code updates tvNoofSlide from noofslide and tvSlideDuration and tvSlideCountDesc from duration * noofslide but leaves toatalSecond unchanged. Code that reads that field later probably uses a stale length. I assign the same product to it there. Any other place that changes duration or the slide count probably needs the same check. Tests should check that the dialog margin is a small fraction, that the frame dimensions are equal, and that toatalSecond matches the displayed seconds after the dialog is confirmed.